GoogleLoginClient and SmartLockClient are being converted to idiomatic Kotlin, so their listeners become plain properties rather than Java-style setter methods. SignInBoardingActivity still calls the old setters and needs updating so the sign-in screen keeps compiling and wiring up Google and Smart Lock callbacks.

Right now the activity creates a GoogleLoginClient in onCreate and hands it googleLoginListener through setLoginResultListener. In startSmartLock it builds a SmartLockClient inside an apply block, calls disableAutoLogin, and registers an anonymous SmartLockClient.SmartlockCredentialListener through setSmartlockCredentialListener. Once those clients expose loginResultListener and smartlockCredentialListener as Kotlin properties, the explicit setter calls are the wrong way to reach them, and I expect they will stop compiling.

The fix is to assign the properties directly. The listener objects stay the same, including onProgress forwarding to showProgress, so behaviour should not change. Inside apply, the assignment targets the client's property through the implicit receiver, which is what I want. Wrapping the anonymous object in parentheses is harmless. Other callers of these clients probably need the same update and should be checked. A simple check is that the Google login result and Smart Lock progress callbacks still reach the activity.